When I'm in a category listing or looking at search results, I can't jump into a folder on the same screen. The screen keeps showing the category or search results instead of the folder. Opening a folder from those views should show that folder's normal contents.

The screen's listing depends on currentPath, isCategoryMode, searchKeyword and searchSubfolders. Changing only the path from a category or search view leaves the other three in place. The refresh then keeps producing the category rows, or a keyword match under the new folder, since FileOperations.searchFiles searches the folder whenever a keyword and a folder are both given. So I'll add one public entry point that callers such as the list adapter can use. It sets the path, turns category mode off, clears the keyword and turns off subfolder searching. Then it calls onResume, because BaseActivity.onResume already calls refreshAdapterData. That saves writing a second reload path, though calling a lifecycle method directly is a shortcut that may deserve a later look. A test should check that opening a folder from a search or category listing shows exactly that folder's entries, and that a later search starts clean.

The keyboard helper in FileUtils is now called showSoftInput, so the search-menu toggle has to call it by that name.